In MainActivity, onActivityResult checks the settings screen's result against a hard-coded request code of 117. If the code used to launch the settings screen ever diverges from this literal, invoice list refreshes after settings changes silently stop happening. The check should use the project's shared settings request code, so that launch and handling always agree. Refresh behavior should stay exactly as it is today.

Today onActivityResult in MainActivity calls super and then refreshes the invoice adapter only when requestCode equals the literal 117, data is non-null, and the IS_SETTING_CHANGE extra is true. It also requires the active fragment to be an InvoiceFragment. The comment says this mirrors the settings result handled through activityLauncher. The weak spot is the bare number. Whatever launches the settings screen has to send the same value, and nothing ties the two together. A one-sided edit would make the branch dead with no error.

I'll keep the condition and the refresh as they are and swap 117 for a named request code in the helpers Constants class, importing it here. The comment should name the constant instead of the number. I still need to confirm that the constant's value is 117, or whatever the launch site uses, and point other places that start the settings activity for a result at it. A test should check that a result with that request code and IS_SETTING_CHANGE true refreshes InvoiceFragment. It should also check that other codes, a null intent, or a false extra leave the fragment alone.